The note search screen reacts only to the plain query text as it is typed. When the user presses submit on the keyboard, the pipeline cannot tell that apart from typing, so it cannot react to an explicit submit. I want the search stream to know whether each query was submitted, while still trimming text, dropping blank queries, skipping repeats and debouncing as it does today.

Right now the subscription in NoteSearchActivity uses queryTextChanges() from rxbinding3. That emits only the CharSequence, which is then run through ContentTrimMapper, filtered by NonEmptyFilter and compared with DescriptorEquality. SearchQueryObserver sees each distinct value, and the downstream observer sees it after 500 ms with no further typing. Because only text flows through, the submit flag and the view are lost at the source. Switching to queryTextChangeEvents() keeps view, queryText and isSubmitted. I map each rxbinding event into our own SearchViewQueryTextEvent rather than passing the library type along, so our helpers do not depend on rxbinding's class. ContentTrimMapper then has to become generic over the event type, here typed as SearchViewQueryTextEvent to SearchViewQueryTextEvent. NonEmptyFilter only fits plain text, so I replace it with an inline check on queryText.isNotEmpty().

Those helper changes mean ContentTrimMapper, DescriptorEquality, SearchQueryObserver and the debounced observer probably all need updating elsewhere to accept the event type. DescriptorEquality also needs a look. If it compares text only, typing "foo" and then submitting "foo" would be dropped as a repeat. If it compares the submit flag as well, the submit gets through. Tests should check that whitespace-only input is filtered, that trimmed text reaches SearchQueryObserver, that identical consecutive queries are skipped, and how a submit of the same text is handled.